The filter adapters in the editor board, XytFilterAdapter among them, get their layouts, view ids and drawables from a class called CalbeRixId. Its name is unclear and does not follow the usual Android convention. That makes the adapters hard to read and tightly tied to something other than the module's generated resource class. Every resource lookup in these adapters should go through the standard com.taltalia.myeditor.R class instead. Item inflation, view binding and cover placeholders must behave exactly as they do today, and the filter panels must keep building and rendering without change.

XytFilterAdapter imports com.taltalia.myeditor.CalbeRixId and reads every resource from it. onCreateViewHolder inflates CalbeRixId.layout.editorx_filter_normal_item. The XytItemHolder constructor finds item_title, item_cover, round_Progress, iv_download, normal_content_layout, iv_vip, iv_filter_item_select and v_filter_item_select through CalbeRixId.id. Both cover branches pass CalbeRixId.drawable.editorx_template_default_cover to ImageLoader2 as placeholder and error image: the local/none case loads the XytInfo filePath, and the cloud case loads the QETemplateInfo iconFromTemplate. None of the logic is at issue. The problem is only where the resource constants come from.

The cause is that these adapters point at a resource holder with an unclear name rather than the package's generated R. That hides the normal link between the Java code and the XML resources, so tooling and readers have a harder time following it. It also probably leaves the code relying on a separate class being kept in sync with the resources. I want the plain R class, since the resource names already match what R would generate for this package.

I am changing the import to com.taltalia.myeditor.R and swapping the CalbeRixId prefix for R at every use. I prefer this to keeping CalbeRixId and aliasing it, or adding a wrapper, because either of those keeps the indirection the task is meant to remove. Because the field names under layout, id and drawable stay the same, the switch is mechanical. The click listener, the offsetPx calculation, the download-icon visibility and the cloudNotDownloaded handling all stay as they are.

The same swap is needed in the sibling adapters. FilterTemplateAdapter binds progress_bar instead of round_Progress and loads an EffectItem model for local covers. FilterXytAdapter inflates editorx_filter_special_item and binds fssv_filter_item_select. FilterEffectAdapter inflates editorx_filter_special_item_head, editorx_filter_special_item and editorx_filter_normal_item_more. Other files in the module probably reference CalbeRixId as well. I still need to search the whole project for remaining uses. Once nothing refers to CalbeRixId, I should check whether it can be deleted or whether something else still depends on it.

The main risk is a name that exists in CalbeRixId but not in R. That could be a layout, id or drawable that is misspelled or lives in another module's resources. The compiler will catch any missing field. A subtler risk is an id that exists in R but is not declared in the layout being inflated, so findViewById returns null at runtime. I will check that each layout actually declares the ids its holder looks up. One example is round_Progress, whose mixed case has to match the XML exactly. Another is the difference between v_filter_item_select and fssv_filter_item_select across the two item layouts.

For tests, the build succeeding already proves every referenced R field exists. Beyond that, I want a test that creates each adapter's view holders against a real parent and asserts that every bound view is non-null. That pins down the id-to-layout correspondence. I also want one that binds a local item and a cloud item and checks that the cover ImageView receives the default cover drawable as placeholder. Together these show that inflation and binding behave exactly as before.